Several test classes each keep their own copy of the code that switches the logged-in user by writing USERID and TOKEN into the LoginPreferences shared preferences. Some of these are private helpers and some are written inline. The copies can drift apart, and they clutter the tests. I want one shared way to impersonate another user, and every test that switches users should use it.

Right now ModuleHelpdeskTest has a private static signInAs. It writes USERID and TOKEN to the "LoginPreferences" preferences with Context.MODE_PRIVATE and commits. ModuleStockTransferTest has an identical instance method. The calendar-and-leave and calendar-approve-OT tests do the same write inline, and the approve-OT one passes a literal 0 instead of MODE_PRIVATE. That is the same value, but it reads differently. The existing login helper in AppTestSupport is where shared login state already gets set up, so that class is the natural home for this. I'll add a public static signInAs(user, token) there, using RuntimeEnvironment.getApplication() as the local copies did. Then each test can import it statically.

In the helpdesk test, removing the private method also leaves android.content.Context unused, so that import goes too. I still need to check whether the approve-OT test keeps using RuntimeEnvironment elsewhere before I drop that import. Behaviour must stay the same: the preferences name, the keys, and the synchronous commit() all stay. The existing tests that sign in as EMP002 afterwards are what should confirm it still works.